In TMMallModel, addManage and entrustPurchase take a parameter named groupType, but its value is sent as status_name. The classify parameter is the one sent as group_type. A comment warns callers that this crossing is on purpose. The result is a trap for anyone calling these methods. The signatures should say plainly which argument becomes which request field, so callers stop passing values into the wrong slot.

Right now both addManage and entrustPurchase take (token, id, classify, groupType, trademarkNo, callback). They post classify under "group_type" and groupType under "status_name". The request itself is fine. The problem is the misleading name: "groupType" reads like the group_type field, yet it fills status_name. The comment on addManage even calls the crossing deliberate and asks callers to follow that order. That is a workaround for a naming error, not a real constraint.

I'm renaming the fourth parameter to statusName in both methods and rewriting the comments to state the mapping directly. I considered the other route: swap the params so groupType really goes into group_type. That would quietly change what every existing caller sends, and I'd need to audit each call site to be sure the argument order still matches. Renaming only keeps the wire format and parameter order exactly as they are. Callers compile unchanged and behave identically, so I don't need to edit any of them. I should still skim the call sites to check that what they pass fits the status_name meaning. A request-capture test could pin down that the third argument lands in group_type and the fourth in status_name.